Naming around the price feed is misleading. The QuoteUtils field passed into each UdpManager is called quoteListener in the main activity and something different in every other screen, though it parses quotes and is not a listener. Give it one accurate name everywhere so readers aren't misled.

In M2005MainA, the QuoteUtils instance is held in a field named quoteListener. It is handed to UdpManager in onResume along with the symbols and the handler, and quotes arrive on the handler as message 903. The name suggests it is a QuoteListener callback, but that is a separate interface (onPriceUpdate, onLoadStart), so it reads like the wrong type. PositionFragment calls the same thing quoteClient and PriceListFragment calls it requestHelper. I'm renaming all of them to quoteParser, the name that says what the object does for the feed.

This is a pure rename. The field's type, its initialiser and the UdpManager call order all stay the same, so behaviour doesn't change. I still need to search the activity and the rest of the project for any other references to quoteListener or the old names, so the build doesn't break. There's no runtime behaviour to test. Compiling, plus a quick check that quotes still update after resume, is enough.